The robot-list test that follows the store links (the JD mall page, the Taobao item and the vendor store) only compares the data addresses of the intents the app sends outside. It never checks that each one is opened as a view action. The test should confirm that all three links leave the app, in order, as view intents for exactly those addresses.

Right now the test gathers `phone.outsideIntents()` and passes them through a small static helper, `dataOf`. The helper keeps only `getDataString()` from each intent, and the test compares the result with an `Arrays.asList` of the three addresses. The action is discarded, so a launch with the wrong action would still pass. I want to read the launches through `phone.outside()` as strings in Intent URI form. There, the address comes first and is followed by `#Intent;action=android.intent.action.VIEW`, so a single string carries both the data and the action.

I check the size first, which must be 3. Then I check each entry by position with `startsWith`, matching address plus action, instead of requiring full equality. The rest of the URI, such as flags, a target package for the taobao scheme, or other extras, is probably not something this test should fix, and an exact match would break on details that don't matter here. The order of jd, taobao, then vendor store stays pinned, and so do the closed dialog and `CenterDeviceActivity` being on top at the end. Once `dataOf` goes, the `Intent` and `Arrays` imports are unused and can go too. Because `dataOf` is static and visible in the package, I still need to check whether any other test in this package calls it.